The camera tests for the shop pages are brittle. They decide that a camera has connected, or has failed on a wrong password, by waiting for a status line in the log, and that line can come from any camera session, not the page under test. They also open the market page with a hand-built intent, not the way the app opens it. The video-goods test leaves its camera page running when it ends. These tests should check each page's own camera state, enter pages through the app's real starters, clean up after themselves, and use the shared per-test setup the other shop tests use.

Today the market-shop camera test builds MarketDetialActivity from an intent it assembles itself, with "market_id" and "shop_type" extras. It then waits for the log line "摄像头状态:4" to decide the shop page's camera is up. For the full-screen HiCameraActivity it clears ShadowLog and waits again for that same line, combined with a check that the latest dialog exists and is not showing. Only at the very end does it reach into HiCameraActivity's private "camera" field by reflection to assert the connect state is 0. The wrong-password test waits on "摄像头状态:3" in the same way.

Waiting on a log line is the weak point. The line says nothing about which session wrote it. When the shop page and the camera page both hold a session, a stale line from the first can satisfy the wait for the second, which is why the test has to clear the log in between. The real question is the state of the page's own session. The reflective read at the end already answers it, so I will pull it into a small helper that takes any Activity, reads its "camera" field as a CameraSession and returns getConnectState(). I will use it for every camera-state check: state 4 for the shop page and the camera page, state 3 for the wrong password, and state 0 after stop. A reflection failure should surface as an AssertionError, not be swallowed. The reflective lookup relies on both page classes declaring the field as "camera". That holds for HiCameraActivity, and ShopDetailActivity probably declares it too, but that still needs a check.

Reaching state 4 does not mean the UI has caught up. The switch from himonitor_img to himonitor, and the dismissal of the loading dialog, are probably posted to the main thread. So after each wait I will idle the main looper before asserting visibility. The dialog check then becomes a plain assertion after idling, instead of something folded into the polling condition. The pause-and-stop step on the shop page keeps its existing wait for the image to come back.

Building the market page's intent by hand skips the app's own MarketDetialActivity.start, so a renamed or added extra would go unnoticed. I will start the page from a bare launcher Activity with start(markets, "1", "东湖海鲜市场", "0", 0), then take the intent from shadowOf(markets).getNextStartedActivity(). The other shop test class gets the same treatment, through ShopDetailActivity.startWithPosition and GoodsDetailActivity.startById. Both classes should also run the shared ShopTests setup before each test. I have not confirmed what it switches on, but it probably keeps performClick from being dropped on the shop lists.

The video-goods test currently calls get() on the camera page and never tears it down, so its session likely stays connected after the test ends. I will keep the ActivityController and call pause().stop() once the order assertions pass. That matches what the inline test does, and the test stops leaking a live session into whatever runs next. The tearDown that clears the "velrevia.password" property stays as it is.

The tests should pin down several things. The market page is reachable through its public starter. The shop page's own session reaches state 4 before the live view is shown and the image hidden. The full-screen page reaches state 4 with its dialog gone and the mic logging "开始说话" and "停止说话". Stopping the camera page drops its session to 0. A wrong password reaches state 3 and shows the shop image in place of himonitor. The log helper stays, but only for the talk messages.